The "Ask a Question" form shows and hides the contact fields backwards. When a signed-in user already has a first name, last name, email or phone number on their profile, that field still appears. When the value is missing, the field is hidden, so the user cannot type it in. The form should hide only the fields that are already known and show the ones that still need to be filled in.

In the form's initial state, each of the first name, last name, email and phone `TextFieldState` entries gets `hidden = login?.<field>.isNullOrBlank()`. So a field is hidden exactly when the login value is missing or blank. For first name, last name and email, `enabled` uses that same expression, which leaves a blank field enabled but hidden. A user with no stored email therefore has no visible place to enter one. A user whose email is already known sees it in a disabled field. The `hidden` condition is inverted. Negating it makes a field hidden only when the login supplies a non-blank value, and that matches `enabled` being false in the same case.

Phone has no `enabled` argument in this constructor, so I only change its `hidden` flag. When `login` is null, every field should now be visible. A whitespace-only value counts as blank and stays visible as well. The message field is left alone. A test should build the state from a login with some fields filled and others blank or null, and check that only the filled ones are hidden. It should also cover a null login, where nothing is hidden.